The null checks in this validated text field still call short, unclear Intrinsics method names. The codebase is moving to the descriptive Kotlin intrinsic names, such as the parameter null check, so the checks read clearly and match the rest of the project. Behaviour should stay the same.

Today OptionalTextField2 guards its constructor parameters value and validity, and OptionalTextRule.invoke guards its argument it, through Intrinsics.e. That name says nothing about what it checks. Sibling classes in the same effort, such as ContentPair, TextStyle and SkipFirstObserver, are switching from Intrinsics.e to Intrinsics.checkNotNullParameter. In FullNameKt, Intrinsics.d becomes checkNotNullExpressionValue, so e is probably the parameter check. I make the same swap here and keep the parameter name strings exactly as they are, so any failure message still names the same parameter.

Nothing else in the class changes. The shared OptionalTextRule.INSTANCE stays, and the empty check still returns Validity.Empty before any format check runs. I still need to confirm that the Intrinsics on the classpath exposes checkNotNullParameter. A test should pin that a null value or validity still throws, and that empty input still yields Validity.Empty.